The dine-in restaurant model leaves the restaurant name and each surcharge's name nullable. Every screen that shows them has to guard against null and falls back on its own. Both names should always be a plain string that defaults to empty, so callers can read them directly.

At the moment DineInRestaurantModel declares restaurantName as a nullable String defaulting to null. The restaurant_name property and getRestaurantName() both pass that nullability on. Surcharge.surchargeName is nullable in the same way. Because of this, every consumer probably needs a safe call or an elvis fallback just to show a label. I want both names to become non-null with "" as the default, which matches what Restaurant.restaurant_name gets. I'm keeping the JvmName-annotated property and both accessors so existing call sites still compile. Only their return types tighten.

One edge case is how parsing handles a JSON null or a missing field. A missing key should take the "" default, but an explicit null may still get through, depending on the deserializer. That needs a check. Call sites that still use ?. or ?: will only produce warnings, but any code that assigns null to restaurantName will stop compiling, so those need a look. A test should confirm that a default-constructed model and Surcharge have empty names and that they survive a parcel round trip.